The view models in the app, DreamBookViewModel among them, take their dependencies through @Inject constructors. Hilt cannot supply them to screens as view models, so screens cannot obtain a DreamBookViewModel with its QueryDispatcher, NetworkStatusTracker and data stores injected. Each view model should be obtainable through Hilt.

DreamBookViewModel has an @Inject constructor that takes QueryDispatcher, NetworkStatusTracker and several data stores, but the class carries no Hilt view-model marker. Hilt only builds a view-model factory entry for classes that are marked as Hilt view models. A bare @Inject constructor is not enough for the view-model integration. The fix is to import HiltViewModel from dagger.hilt.android.lifecycle and annotate the class. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection.

The same gap probably exists in the other view models: contacts, onboarding, history, history dream and authorization. They get the same annotation. HistoryDreamViewModel's SavedStateHandle is then supplied by Hilt. The hosting activity or fragment, and the Application class, probably still need a look to confirm that Hilt entry points exist. A test should confirm that a screen obtains DreamBookViewModel through Hilt with its dependencies injected.